The picture pager adapter calls the image loader through short, unclear names: `d.f.a.b.d_2` for display options, `d.f.a.b.f_2` for the loader, and single-letter methods like `a()`. It is hard to read, hard to maintain, and breaks against the real Universal Image Loader API. The adapter should use the library's proper class and method names and behave exactly as before.

The adapter keeps a display-options object and an image loader, both typed as `d.f.a.b.d_2` and `d.f.a.b.f_2`. The constructor gets the loader from `f_2.a()`, and `instantiateItem` displays each page's resized picture into a `PhotoView` with `imageLoader.a(url, view, options)`. From how they are used, these names probably map to Universal Image Loader's `DisplayImageOptions`, the `ImageLoader` singleton from `getInstance()`, and `displayImage`. The names are unclear and probably won't resolve against the library's published API. I'll switch to the fully qualified `com.nostra13.universalimageloader.core` types. That keeps the edit small and avoids import churn. The same code also appears in `QviewGroupPic`, where the chained `f_2.a().a(...)` call becomes `getInstance().displayImage(...)`, and in `BitmapLoadCallable`, where the two-argument-free `a(url)` returning a `Bitmap` maps to `loadImageSync`.

The constructor signature changes type. Any caller that passes options, probably built through `AppUtils.buildDisplayOptions`, must already produce `DisplayImageOptions`, so I still need to check those call sites. Nothing else about page behaviour changes: the inflate, the `addView` at index 0 and the tap listener all stay the same. A test should confirm that a page loads its resized URL into the `PhotoView` with the given options.